When a scanned code resolves to patterns that are not products, such as a PDF document or an Android Market app, the results screen should list each one under its label with a type caption. Tapping an entry should open its target. Today nothing pins this down, so it can silently break.

The resolver tests in this class cover products and the case where the server is stopped. Nothing checks what happens when the resolver returns other kinds of patterns. I want a test that scans a QR code, "527141", and checks the results screen. It should show the labels "Fair plan" and "Fair app", with the captions "PDF document" and "Android Market" beside them. Tapping each label should fire an intent with the right data: the PDF's http URL for the plan and a market://details URI for the app. The test server probably needs a fixture for that code, and that still needs a look.

I compare String.valueOf of the intent's data, so a null URI fails with a readable message instead of throwing. I use containsAll on the texts, not exact positions, so the order of entries and any other labels on screen can change without breaking the test. The texts go into the failure message to make mismatches easy to read.